The composite log writer is written against short, unclear type names (i.d.r, i.d.b_2, i.d.f0.d.e_2 and similar) and a j$ Consumer import. That makes it hard to read, and it falls out of step with the rest of the codebase, which is moving to the readable io.reactivex and java.util.function names. I want this class to use the standard names. It should keep its current behaviour: every writer runs, errors are delayed until all writers have finished, the caller blocks until completion, and any failure, including an interrupt, is rethrown.

Right now write builds an Observable over writers and wraps it in a flat-map-to-completable operator with delayErrors set to true, so one failing writer does not stop the others. It subscribes a blocking multi-observer and then waits by hand. When getCount is nonzero it awaits. On InterruptedException it sets the disposed flag, disposes the stored upstream and rethrows the wrapped exception. Finally it reads the observer's error field and rethrows that through the exception helper.

The main job is swapping every opaque name for its io.reactivex equivalent and Consumer for java.util.function.Consumer. Once BlockingMultiObserver is named, the hand-written wait turns out to duplicate its blockingGetError. As I understand it, that method awaits, disposes on interrupt and returns the InterruptedException as the error, which is then rethrown below. I still need to confirm that this is exactly what the library's blockingGetError does. That lets me drop the field pokes at o, n and m, which depend on internals that are unclear and fragile. I would rather not keep those field accesses under new names. The one behavioural nuance to check is the interrupt path. Before, the interrupt was thrown straight from the catch; now it travels as the returned error into ExceptionHelper.wrapOrThrow. The outcome should be equivalent, but it needs checking.

Other files, such as the connection loop queue, the connection handler and the tariff presenter, are being renamed in the same way, so the io.reactivex and java.util.function types have to line up across them. The method calls c, B and K keep their short names for now. A test should check that all writers run when one throws, that the first error is rethrown after they all finish, and that interrupting the calling thread disposes the work and surfaces an exception.